When no activity is available, navigating with an intent still reports a destination even though nothing was started. Navigation should report a destination only when an activity actually launches the intent. Otherwise it should finish empty, so callers do not record a navigation that never happened.

Right now the chain begins with Maybe.fromCallable over activityProvider.activity and goes through flatMapCompletable. After subscribeOn(computation), it ends with andThen(Maybe.fromCallable { action.toDestination() }). If the activity is null, the Maybe completes empty. flatMapCompletable turns that empty result into a plain completion, and andThen then emits the destination anyway. The empty case gets lost, so a destination is reported with no startActivity call behind it.

I'll switch to flatMap and move the andThen inside the lambda, right after the startActivity Completable. That way the destination only comes from the branch that actually started the activity, and an empty activity Maybe passes straight through as an empty result. Errors from requireExplicitComponentNameOrAction or preventInfiniteNavigationLoop still fail the stream before anything starts. startActivity keeps running on the main scheduler, and the checks stay on computation.

Tests should pin down three things. A null activity gives an empty Maybe and no startActivity call. A present activity starts the intent and then emits action.toDestination(). A failing check emits an error and no destination.